The game test harness fakes mouse input by calling the window's GLFW cursor and mouse-button callbacks directly. That is enough for tapping menu buttons, but the touchscreen force controller asks GLFW whether the button is currently held, and GLFW never learns about a press that only went through its callbacks. So a drag test cannot push the ball. The harness needs to move and press the mouse the way a real user does, in separate steps so a test can hold, drag and release. Race tests also need to inspect on-screen labels, find the newest track plank, and reach the failure screen easily.

Right now `mouse(x, y, pressed)` runs on the GL thread, pulls `cursorPosCallback` and `mouseButtonCallback` out of `Gdx.input` by reflection, and invokes them with the window handle. `tap` uses it to move, press and release over a button's centre. This path only reaches listeners that react to events. The controller polls GLFW for the button state, and GLFW's own record of the button only changes when a real event comes from the windowing system. A drag test built on `TouchscreenForceController` would read the button as up and see zero force however the cursor moved.

So I send the input through the X server with `java.awt.Robot`. That moves the real pointer and presses the real button, so GLFW's polled state and its callbacks both agree with what a user would cause. The other option would be to reflect deeper and set GLFW's internal button state, but GLFW keeps that in native memory, and it would still be a fake. Robot is simpler and tests the real path. The cost is that tests need a real display with AWT not headless. That is acceptable because the harness already opens an Lwjgl3Application window.

I split the old method into `move(x, y)` and `press(pressed)`, because a drag needs press, move, move and release as separate steps with frames and checks between them. Robot works in screen coordinates, so `move` reads the `Lwjgl3Window` position on the GL thread (`getPositionX`, `getPositionY`), adds the window-local point rounded to whole pixels, and moves there. I believe GLFW's window position is the top-left of the content area, so no title-bar offset is needed, though a scaled display could still throw this off and is worth watching. Robot events arrive asynchronously and GLFW only sees them when it polls, so each step waits two frames instead of one. I create one `Robot` lazily and keep it in a static field, and I wrap `AWTException` in an `AssertionError` so a missing display fails the test clearly. `tap` now becomes move, press down, press up, then one frame. The imports for the callback types go away, and `Lwjgl3Window`, the AWT classes and `Label` come in.

The method that feeds a key code straight to the input processor (keyDown then keyUp) no longer waits a frame at its end. Callers like the new `cancelledRace` already wait for the state they expect. It taps `mainStart`, waits two frames, sends BACK, and polls up to 10 seconds for `FailureScreen`. That gives later tests a one-line way into the failure screen.

For checking screens, I move the breadth-first walk over the stage out of `button` into a static `actors()` helper that starts at the stage root and adds each Group's children as it goes. `button` then just filters that list by skin style, and its "no button" assertion stays the same. `labels()` gathers the text of every `Label`. `lastPlank()` picks the `PhysicalPlank` with the highest index, so a test can see the track grow past index 64 as broken planks are moved to the far end.

The drag test should pin down the behaviour. After a press at (100, 240) the force is still zero. Moving 120 pixels right, a quarter of the 480-pixel height, gives full force of 2.125 along x, and the ball's x velocity rises. After release the force is zero again. The arrow-key test still goes through the key callback and should keep passing without the removed frame.